The homework list screen drives its presenter through `fetchStudentHw`, while the other paged list screens drive theirs through `loadRecords`. The paging method's name should be the same on every paged list screen, so that pull-to-refresh, load-more and the "hw_list_std" bus event all use one shared call that can be followed consistently.

In HwActivity three places start a fetch through `f.fetchStudentHw`. The "hw_list_std" subscriber and `onRefresh` pass true to restart the list, and `onLoadMoreRequested` passes false to continue it. Other paged screens, such as PaperConsultStdActivity and the new RecordsActivity, already call `loadRecords(boolean)` with the same meaning. So the homework presenter's method is probably being renamed to `loadRecords` so that all these presenters share one name. I am only renaming the call. The boolean stays as it is, and so does the refresh-versus-continue meaning that the comment in `onLoadMoreRequested` describes.

The presenter side has to change with this: `fetchStudentHw` becomes `loadRecords` in HwPresenter. I still need to search for any other callers of `fetchStudentHw` so the build does not break. The field name `f` is unclear, but I leave it as it is. A test should confirm that refresh and the bus event call `loadRecords(true)` and that load-more calls `loadRecords(false)`.